The profile upload listener still reads the provider's login state and type through the old `isLogIn()` and `getIdpType()` accessor calls. The provider adapter now exposes these as properties, so this listener no longer compiles. It should use the adapter's current shape and keep uploading and logging exactly as before.

`AuthV4UploadProfileListener` runs once a provider's profile fetch finishes. If the provider is logged in, it uploads the player's profile through `AuthV4Network.ProfileApi.upload` using the provider type's value, with a null image URL or name sent as an empty string, and then passes the upload result to the callback. Otherwise it logs a warning and forwards the fetch result unchanged. `AuthV4ProviderAdapter` now declares `idpType` as a constructor `val` and `isLogIn` as a plain `var`, so the old method calls `isLogIn()` and `getIdpType()` fail to compile.

I could add shim methods to the adapter. That would keep two spellings of the same state, and a function named `getIdpType` probably clashes with the JVM getter that Kotlin already generates for `idpType`. Switching the call sites to property access is the cleaner fix. The branching, the `orEmpty()` handling, the log text and which result reaches the callback all stay the same. The other provider adapters and callers probably need the same update and still need a look. A test should cover both branches: a logged-in provider uploads and returns the upload result, and a logged-out one returns the fetch result untouched.